The worker that looks up the devices on an account is called `QueryThread`, with fields named `query`, `order` and `type`. None of these names say what it queries or what the values mean; `type`, for example, actually carries the SSO session. Rename the class and its fields so callers read clearly, with no change in behaviour.

Today `QueryThread` stores the user id as `query` and the SSO session as `type`. It sets `order` to "0" whatever the caller passes, then calls `AccountApi.queryAccountDevice(query, type, order)` and posts what 5000 to the handler on success. Every caller in the playback managers and the device registrars builds it as a generic "query". That hides that they all run the same account-device lookup. I want to give the class a name that states this and rename the fields to `uId`, `queryType` and `ssoSession`. The arguments to `queryAccountDevice` stay in the same order, so the request does not change.

This is a pure rename, not a signature change. I keep the four-argument constructor so every call site only swaps the type name and the import. I still need to search the whole project for other uses of `QueryThread`. The constructor ignores its third argument: callers pass an IMEI, an account id, a device token or a login token there, and all of them are dropped. That needs its own look later. A test should confirm the API call still receives the uid, the session and "0", and that the handler still gets what 5000.